The feature tests each wait for an activity hand-off in their own way. Some call a helper that takes the target class, while others hand-roll loops over getNextStartedActivity, with retry caps or none. We want one shared way to wait for the next started screen, with or without naming its class. That keeps the tests consistent and avoids fragile loops.

Today this support test uses started(main, HelpActivity.class) and started(main, WalkthroughActivity.class) to get the intent that a button click launches. Elsewhere the same need is met ad hoc. StartApp settles and polls shadowOf(splash).getNextStartedActivity() up to 100 times. PushJobTest spins in a do/while until RouteDetailsActivity appears, with no bound and a null dereference if nothing comes. BookingActionsJobTest keeps an AtomicReference inside waitUntil. A shared nextStarted helper in the base classes, with one overload that filters by class and one that takes any next intent, replaces all of these. Its implementation in the base classes still needs a look.

Here I only rename the two calls. I keep the assertions the same, including that the walkthrough opened from support has WalkthroughIsOnStart false. A test should check that the class-filtered form skips unrelated intents and fails cleanly when the activity never starts.